On the admin user list screen, the content ignores the Scaffold's inner padding, so the top of the list and its filter button can end up under the app bar or other Scaffold chrome. That makes the filter control hard to reach. The list should sit inside the area the Scaffold leaves free, so the filter button and rows are visible and tappable.

Right now AdminUserListScreen builds a Scaffold with a snackbar host and a floating action button. Its content lambda ignores the padding parameter and calls ScreenContentLambda directly. That means the filter header and the PullToRefreshBox list inside ScreenContentLambda are drawn from the Scaffold's top edge, not below whatever the Scaffold reserves. The likely result is that the filter button sits behind the bar and a UI test can't click it reliably.

I'll take innerPadding in the content lambda and wrap ScreenContentLambda in a Box with Modifier.padding(innerPadding). ScreenContentLambda takes no modifier parameter, so wrapping it is the least invasive fix and leaves its signature alone. The Box and padding imports have to be added.

In ScreenContentLambda I'm giving the filter header a totalLabel of "Filters" so tests can find it by text. The admin test should cover the whole flow. It taps "Filters", chooses "Inactive" and applies, then checks that master1 is gone and master2 is still listed. With a filter on, the button should show the count "1", and tapping it should reopen the sheet. From there "Clear All" brings master1 back, and opening master1 should show agent1.